The model classes that read server XML, such as TimedMessage, depend on an XML element type with unclear short names and unreadable one-letter accessors. I want them to use Codename One's public XML element API, so the parsing code is readable and builds against the supported library.

Right now the TimedMessage constructor takes the unclearly named element type from com.codename1.o and reads its id, desc, timestamp and timezoneid attributes through a one-letter method `c`. Nobody reading it can tell what `c` does without digging. I'll switch the import and the constructor parameter to com.codename1.xml.Element and read the same four attributes with getAttribute. The parsing after that stays the same: Integer.parseInt on the id and TimeZone.getTimeZone on the zone id.

I'm not adding a wrapper or adapter around the old type. That would keep the unclear API alive. The other models (PaymentType, QuickMenuInfo, StoreDeal, StoreInfo) and ApiResponse, including Log.e in place of `l.a`, all move to Element together. Whatever builds a TimedMessage probably also needs to pass an Element now, and that code still needs a look. A test should build an Element with these attributes and check the id, description, timestamp and time zone it produces.